The launch dispatcher activity still depends on in-house helpers and old package locations that the rest of the app is moving away from. Its splash handling, its connection-manager import and its delayed main-thread call need to match the current project layout and the standard AndroidX splash API, so the activity builds and launches consistently with the other migrated classes.

Right now DispatcherActivity, on API 31 and up, installs the splash through SplashScreenHelper.install(this).setKeepCondition(RequestCounter::hasPending). Then it sets Theme_FullScreen, handles the intent action, and posts checkTermsAndProceed 200 ms later with AppExecutors.getMainThread().postDelayed. It also imports ConnectionManagerFactory from the bare connection package. The same migration is happening across the project. The push services and AutoLoginManager are swapping in-house notification and broadcast helpers for AndroidX classes, moving imports under app., and renaming the main-thread delayed call to executeDelayed. This activity has to follow, or it probably stops compiling once the old names are gone.

I'll use androidx.core.splashscreen.SplashScreen.installSplashScreen(this) with setKeepOnScreenCondition. That way the splash goes through the library, not a wrapper that only forwarded to it. The API 31 guard and the keep condition stay as they are. RequestCounter.hasPending only returns true while its count is above 0, and per its doc nothing increments it yet, so the splash should dismiss right away. A launch test should confirm that the splash does not hang, and that checkTermsAndProceed still runs after the 200 ms delay.